Several compiled page classes call IsDefined with bare numbers such as 7.0 or 0.0 as the scope argument. A reader cannot tell that these mean the session scope or the undefined-scope search without knowing the numbering by heart. The checks should name the scope they test instead, across all affected pages, so that the research-state and ship checks read clearly. Behaviour must stay exactly the same.

Right now the research-state check in f_sc_rtree_cfm$cf passes the number 7.0 to IsDefined.call as the scope. The later r_ship check passes 0.0. The same pattern recurs in the research, login, game and other page classes, where 5.0 also appears. I need to be certain these literals are the values of the Scope constants before I swap them. From how each check is used, 7 is the session scope, 0 is undefined and 5 is client: the session check guards reads from sessionScope(), and the client check guards a clientScope() write. I'll confirm the exact numbers against Scope.SCOPE_SESSION, SCOPE_UNDEFINED and SCOPE_CLIENT before relying on them.

The constants are probably ints, and the call currently gets a double. I still need to check that IsDefined.call has an overload that accepts that int, or that the conversion resolves to the same method, so that the scope lookup is unchanged. In this file I'll add the lucee.runtime.type.scope.Scope import and use the short names. Where a file writes names out in full, as i_fr does, the fully qualified form works too. A test should show that session-defined keys still take the cached branch, and that undefined keys still fall through to loading from the user record.